The consult screen's voice and image upload code, and a few nearby handlers, are hard to read because of meaningless local names. There are `part2`, `config2`, `picresult`, a bare `i` and a bare `s`. The voice upload computes the whole-second duration into `i` and never uses it, then recomputes the same value inline when sending. Please tidy these spots so each name says what it holds and the computed duration is actually used. Behaviour must not change: same uploads, same form field, same values sent, same picker settings.

Several blocks in this fragment use throwaway names. The voice-recording callback computes `int i = duration / 1000` and then ignores it. Inside the upload success handler it calls `sendConsult(consultId, null, url, duration / 1000 + "")`, so the division happens twice and the local is dead. The multipart body is called `part2` in the voice upload and in both branches of `onActivityResult`. There is no `part1` anywhere nearby, so the suffix carries no meaning. The album picker config is `config2`, the camera result path is `picresult`, and two unrelated strings are both called `s`. One is the JSON of the page records. The other is the template content from the message bus event.

My plan is to rename these to what they hold: `seconds`, `filePart`, `listConfig`, `picPath` and `content`. In the voice path I want the send call to use `seconds` rather than repeat the arithmetic, so the value the comment describes is computed in one place. For the records parsing, the intermediate string is only a round-trip step. I'll inline `JSON.toJSONString(simplePageBean.getRecords())` straight into `JSON.parseArray(...)` instead of naming it. The comment above it already explains why the round-trip exists.

I considered pulling the three near-identical "build a multipart file part and upload" blocks into a helper. Two things argue against doing that now. The voice path goes through `uploadFile` with an "audio/mp3" type, while the image paths use `uploadImage` with "image/jpeg". The album branch also builds its `HttpResponseHandler` with an extra `true` argument that the camera branch does not pass. A helper would need to carry all of those differences, and the success handlers differ too. That is a larger change with real room for mistakes, so I'm keeping this to naming and the one dead-value fix.

There are a few edge cases to check. `seconds` is read inside an anonymous `OnHTTPResponseListener`, so it must be effectively final. It is assigned once and never reassigned, which is fine. Because the value is captured when the callback is created and not when the upload finishes, I also confirmed it stays the same. `duration / 1000` was already computed at that point from the same `duration`. Integer division truncates exactly as before, so 4500 ms still becomes 4, as the comment says. Renaming `part2` is local in each branch, and each branch has its own scope, so the new name cannot collide. Inlining the JSON string changes no evaluation order. The `TextUtils.isEmpty` guard on the template content stays as it is.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and the fields, method signatures and the "file" form-data key stay as they are. `sendConsult`'s parameters and the `Constant.REQUEST_LIST_CODE` / `REQUEST_CAMERA_CODE` handling also stay the same. I'll still do a quick search to make sure nothing else in the class refers to these locals by name. That should be impossible for locals, but it's cheap to check.

Since this is meant to be a behaviour-preserving cleanup, a test should pin the observable outputs. For a recording, the duration string passed to `sendConsult` should be the truncated whole seconds, for example "4" for 4500 ms. Each upload should send a multipart part named "file" using the file's own name and the same media type as now. The album path should still read only the first returned path. A template event with code 266 and msg "chatList" should send its content, and empty content should send nothing.